The database layer refers to greenDAO and Android annotation types by short, meaningless names such as a_2, i_2, c_2 and ag. Nobody reading DbManager, the DAOs or the upgrade code can tell what a field like mDatabase holds or what @ag means. These references should use the library's real public types and annotations, so the code is readable and builds against the published greenDAO and support-annotation packages.

DbManager stores its handle as `a_2 mDatabase`. openDb declares and returns that same `a_2` type, and dbOperate carries an `@ag` annotation. From context these are greenDAO's database wrapper and the support library's nullability annotation. The Javadoc says dbOperate returns null when there is no valid userId, so `ag` is probably `Nullable`. The OpenHelper hands back `org.greenrobot.a.d.a_2`, and everything downstream uses it as a Database. I will switch the imports to `org.greenrobot.greendao.database.Database` and `android.support.annotation.Nullable` and change the field, the openDb signature and its local variable to match. The behaviour stays the same: the lazy open, the choice between the encrypted and plain file, and the synchronization with tearDown are not touched.

A type alias or a wrapper class would only keep the unclear name alive. Real imports are the only fix that matches the library that is actually on the classpath. This can't be done in one file, because the generated DAOs extend `AbstractDao`, use `Property` and `DaoConfig`, and take `Database` in createTable and dropTable. MDatabaseImpl wraps a `Database` and returns a `DatabaseStatement`. Upgrades refers to `AbstractDao` in createIndex. All of these have to change together or the code won't compile. There is no runtime logic to test here. The check is that the project builds, and that opening a user database and running the upgrades still work on both the encrypted and the plain file.